The audience live-room screen and the host live-room screen each keep their own identical private check for whether an incoming room text message is JSON with a "code" field. That duplication should go away, leaving one shared check, so that the two screens cannot drift apart in how they recognise code messages.

Today VideoLiveRoomAudienceActivity has a private hasCodeField that parses the message with JSONObject and returns whether it has a "code" key. It returns false if parsing throws JSONException. VideoLiveRoomMasterActivity has the same method, also private. In onRecvRoomTextMsg the audience screen first runs a cheap message.contains("code") test and then calls its own copy. I want one copy only, so a future fix to the parsing lands on both screens at once.

The smallest move is to make the master's version static and package-visible, drop the audience copy, and call VideoLiveRoomMasterActivity.hasCodeField instead. A separate utility class would be cleaner, but this keeps the change to two files. That only works if both activities sit in the same package, which I still need to check. The behaviour is unchanged: malformed JSON still returns false, and the contains pre-check stays. A test should feed valid JSON with "code", valid JSON without it, plain text that contains the word "code", and invalid JSON, then expect true, false, false, false.